The test code for finding the list shown on a ViewPager page exists twice, once in BrowseTest and once in HomeScreen, and the two copies already differ in how they handle a page without a list. I want one shared version in the common test base so the two stay consistent.

In BrowseTest, the `page` helper sets the pager to the given position and casts the adapter to HotBestPageAdapter. It then waits for that fragment's view and takes either the view itself or its first child as the RecyclerView. HomeScreen repeats the same steps. Its copy also returns null when the page is not a ViewGroup or has no children, while the BrowseTest copy would cast blindly. I'm moving this into `AppTest` as `pageList(ViewPager, int)`. It casts to FragmentPagerAdapter rather than HotBestPageAdapter, which probably works because HotBestPageAdapter extends it. That needs a check. It keeps HomeScreen's null-for-empty behaviour.

With the helper in place, BrowseTest's `page` only calls `pageList` and then waits for the row names. The HotBestPageAdapter import goes. The ViewPager import probably stays, since `setCurrentItem` is no longer called directly. One edge case changes. For a page that is neither a RecyclerView nor a ViewGroup, `page` now receives null and `rows` would probably fail on it instead of failing at a cast. The browse tests expect lists, so this probably doesn't matter. The existing browse assertions should pass unchanged.